When the UI layer emits a node, nothing checks whether the runtime has set that node aside for reuse or released it. A deactivated node can therefore be applied to without any complaint. This should fail loudly, as the UI layer's deactivated-node assertion intends.

Today afterKeyHash in NodeUpdater is empty. Its comment says the UI layer's apply at that point (composer.apply(Unit, xx3 kind 23) in VenueUtils.provideDefaults) only queues a check and writes no slot, and that the node there has no deactivated state to check. That second part stops being true now. LayoutNode becomes a ComposeNodeLifecycleCallback with a deactivated field. onDeactivate and onRelease set it, and onReuse clears it. So there is now real state to assert on, and leaving the hook empty would lose the check.

I will have afterKeyHash call apply with kotlin.Unit.INSTANCE and a static Function2 that throws an IllegalStateException ("Apply is called on deactivated node …") when the node is a LayoutNode with deactivated set. Any other node passes. Since the comment says this apply writes no slot, the group sequence should stay the same. I will reword the comment to describe the check. initialize already goes through afterKeyHash, so it picks this up. A test should emit into a node after onDeactivate and expect the exception, then call onReuse and expect no exception.